The status and flag checks on our response entities are declared inconsistently: some are functions called with parentheses, others are read-only properties, so callers have to remember which form each one uses. The initial-data response and the player, goal and substitution flags it reads should all be read as plain properties, with no parentheses. The generated match report must stay exactly the same: the same captain and goalkeeper markers, the same local/visitor pairing of goals and substitutions, and the same handling of the referee list. Callers should stop tripping over two different forms for the same kind of check.

Right now `InitialDataResponse.isOK()` is a function that lowercases `status` and compares it to "ok". The report builder calls `isCaptain()` and `isGoalkeeper()` on each lineup entry to choose among the captain-goalkeeper, captain and goalkeeper row suffixes. The goals and substitutions lists use `isLocal()` to split entries into local and visitor sides, then sort each side by minute. Since `isCaptain` and `isGoalkeeper` are compared with `== true`, they are probably nullable, and a null flag counts as false.

These checks take no arguments and have no side effects, so a property is the more natural Kotlin form. Several sibling responses, such as `FairPlayResponse`, `MatchPreviewResponse`, `CompetitionsResponse` and `CrucesResponse`, are moving their `isOK` to a getter-backed `val` alongside this one. Here I make `isOK` a `val` with a getter. Every call to the player, goal and substitution flags in this file then drops its parentheses, because those types are changing their flags to properties too. I keep the getter rather than a stored `val` so the check still reads the current `status`. I am not touching the other parts of each check: the `== true` comparisons and the order of the `when` branches stay as they are. The combined captain-and-goalkeeper branch still has to come first, or the captain branch would catch it.

The referee block needs a closer look. It currently tests `match.preview != null && match.preview.referees != null` and then passes `match.preview.referees` directly, which relies on smart casts. That probably stops compiling once the involved members stop qualifying for smart casts, for example if they become `var` or custom getters. A local `let` would also work, but the simplest form that keeps the logic is the safe-call condition `match.preview?.referees != null` followed by `!!` on both steps inside the branch. Behaviour stays the same: `#listaArbitros` is replaced only when a preview with a non-null referee list exists, and blanked otherwise. The `!!` assumes nothing changes `preview` or `referees` between the check and the use. Report building is sequential, so that should hold, but it is worth keeping in mind.

Outside this file, every caller of `InitialDataResponse.isOK()` has to lose its parentheses, and the same goes for the converted siblings. Some other responses, such as `SearchClubsResponse`, `SearchPlayersResponse`, `RegisterForPushResponse`, `WannaSeeMatchesResponse` and `UnregisterForPushResponse`, are going the other way, to functions, and the new iSpot responses mix both forms. So the project as a whole will not be uniform, and I should not assume one form when touching call sites. The compiler will flag each one that is wrong.

Tests should pin down behaviour rather than syntax. `isOK` should be true for "OK", "ok" and any other letter case of "ok", and false for anything else. The referee placeholder should be blanked when `preview` is null, blanked when `referees` is null, and filled when both are present. A player who is both captain and goalkeeper should get the combined suffix, and null flags should fall through to the plain dorsal. Goals and substitutions should still pair the n-th local entry with the n-th visitor entry by minute, blanking the shorter side's cells, with equal minutes keeping their input order.